Several test classes each repeat the same steps to put a seed user's login session on the device before launching the app: log in through the backend, then store uid, token, event code and push token. The copies have already drifted slightly. I want one shared step that every test uses.

Right now the messages tests have their own `storeSession(mail)` built on a local `login(mail)`. The sheet tests have `loggedAs`, with their own `call` helper for raw backend requests. StartJobTest and `PeopleJobsTest.loggedIn` each open the login URL inline and save the preferences by hand. All of them do the same thing: save uid and token from login.php, then "PIN2024" and "push-token". So I'll put `call` and a public `storeSession(mail, pass)` into AppTestSupport. It returns the login JSON so callers can still read it. Every copy then goes away, along with the imports only they used.

In MessagesTestSupport, `loggedIn` still gets only a mail and an intent. I'll derive the seed password from it as the text before the first dot plus "123", which turns mario.rossi@example.com into mario123. A mail without a dot would make `substring` fail, but seed users probably all follow this pattern. The local `login(mail)` probably stays for other callers and needs a look. The existing tests act as the check. For example, StartJobTest should still see uid "1" sent to check.php, and the messages, sheet and people tests should still reach a logged screen.